The advert platform classes no longer compile against the shared Retrofit service interface. Several of them call endpoint methods by names the interface does not have, and the interface wraps almost every response in doubly nullable types such as Observable<LqkAdvertNetWorkResponse<X?>?> or Call<Simulation?>. Callers that declare Response<Simulation> or treat the wrapper as present do not type-check. The service declarations should describe what the endpoints actually return, and each caller should use the method that exists. That gets the build working again and removes needless null handling.

Right now every endpoint in ApiService declares nullable type arguments, some at two levels. Observable-based calls such as fetchRegisterInfo, fetchAdvertStrategy and registerClient return Observable<LqkAdvertNetWorkResponse<T?>?>. sendHeartBeat returns Observable<LqkAdvertNetWorkNoDataResponse?>. The Call-based ones, from checkShowTakePhoto through getSimulationResult, return things like Call<ResponseBody?>, Call<RuiQiAdResponse?> and Call<JdMomediaAdResponse<Any?>?>. None of this nullability does anything at runtime. Retrofit sees the same erased Java types whether the Kotlin arguments carry a question mark or not. It only matters to the Kotlin compiler, and there it hurts. SimulationAdvert declares its result as Response<Simulation>, which a Call<Simulation?> cannot produce, so the declaration does not type-check.

The nullable outer arguments also misstate the Observable endpoints. If the project uses RxJava 2 or later, which is probably the case, an Observable cannot emit null, so Observable<Foo?> promises something the stream never delivers. For Call, nullability already lives on Response.body(), which Kotlin sees as nullable because of its annotation. Marking the type argument nullable as well only adds a second layer with no new information. Stripping the question marks from the type arguments at both levels is the smallest change that makes the declarations honest. I am not touching paths, annotations, parameters or the @EncryptDecrypt flags.

I considered a different fix: keep the interface as it is and loosen the callers by declaring Response<Simulation?> and sprinkling more safe calls. That would push a meaningless nullable layer into every platform class and keep the Rx signatures wrong. Fixing the declarations once at the interface is cleaner. I also considered renaming interface methods to match what the callers currently use, such as requestUrl, deviceHeart, getAdvert, requestAd, getSimulation and requestCallback. But the interface already has clear names, and several of those caller names collapse onto one endpoint. I would rather move the callers to the existing names.

That sets the work in the other classes. JdMomediaAdvert, LeJuLiangAdvert and SimulationAdvert switch to getUrl, requestJdHeartbeat, requestJdMomediaAd, fetchLeJuLiangAd and getSimulationResult. While I'm in those classes, they also need to follow the current base-class shape. That means the advertKey property instead of getAdvertKey(), assigning playLog directly, the gmtEnd and bizStatus copy fields, controller?.setSource in LeJuLiangAdvert instead of getSourceLoader()?.loadSource, and lowercase() in place of toLowerCase(). Other subscribers to the Observable endpoints probably carry now-redundant safe calls on the wrapper. Those still compile, but they are worth a look once the build is green.

There are edge cases to keep in mind. A non-2xx response or an empty body still gives a null body(), so the existing checks in the callers must stay. One example is the comment in JdMomediaAdvert about a null body ending in uploadAdvertiser. I am narrowing the type arguments at both levels. Fields inside the wrappers stay nullable where their classes say so, and JdMomediaAdvert still reaches data through a safe call. For the Any endpoints, data is typed as non-null Any in the generic. If the server sends no data, a Kotlin caller that reads it without a check could fail, so those callers should probably keep ignoring the payload as they seem to do.

For tests, the main pin is that the project compiles with the callers typed as Response<Simulation> and similar. Beyond that, a MockWebServer test for getSimulationResult and fetchLeJuLiangAd should confirm two things. A successful JSON body decodes into the non-null type, and an error status yields isSuccessful false with a null body() rather than an exception. A similar check on one Observable endpoint would confirm it emits the decoded wrapper and surfaces HTTP errors through onError.